On the seeking-height onboarding screen, navigation can fire again when it shouldn't. After a configuration change such as rotation, or when the fragment's view is recreated, the last navigation event is delivered a second time. Each navigation event should be handled exactly once.

SeekingHeightViewModel keeps its navigation events in a plain MutableLiveData<NavigationEvent>, even though the KDoc calls them one-shot. A LiveData keeps its last value and replays it to every new observer. So when the fragment re-subscribes after rotation, or after coming back from the back stack, it gets the stale NavigationEvent and navigates again. That can push a duplicate destination or bounce the user forward. Clearing the value by hand after consumption, or wrapping each event in a consumed-flag holder, would also work. Both spread bookkeeping into the fragment, and we already have app.event.SingleLiveEvent for this.

So I only change the backing field's type. The public navigationEvents stays LiveData<NavigationEvent>, and the fragment's observer code probably needs no change. _viewStates correctly stays a replaying MutableLiveData. Any fragment that relies on getting an event replayed on purpose is worth a check. SingleLiveEvent usually delivers to one observer only, so multiple observers also need a look. A test should post a navigation event, observe it once, re-observe with a new observer, and assert that no second delivery happens.